The view-lookup cache field in OriginMomentActivity is named viewCache24, and similar classes use other numbered names such as viewCache25, viewCache15, viewCache11 and viewCache10. The number means nothing and makes the shared pattern hard to read. Each class should use one plain, consistent name for this field.

In OriginMomentActivity, the private HashMap viewCache24 backs _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup creates the map lazily, returns the cached View for an id, and on a miss calls findViewById and stores the result. The clear method empties the map if it exists. The suffix 24 is unclear and carries no meaning. Each class only ever has one such field, so the number does not tell anything apart. I am renaming the field to viewCache.

This is purely a rename, so behaviour stays the same. The lazy creation, the null check before clear, and re-looking up a null entry on the next call all remain as they are. Since the field is private, the declaration and its uses in the two methods are probably the only references, but a search for viewCache24 will confirm that. I am applying the same rename in SchoolMomentActivity, MomentListFragment2, BaseMapFragment and LocationPrivacyFragment so they all match. No new test is needed. A successful compile and the existing view-binding paths cover the change.